The per-shop preferences cache is named ShopCache2. That name says nothing about what the class holds: saved payment preference, PayLah flag, dismissed voucher orders and redemption form values. Give it a name that describes its role so callers read clearly, and keep behaviour unchanged.

PaymentMethodHelper reads two things from ShopCache2.getInstance(). selectSavedCard reads getPreferPaymethod, and the PayLah selection loop reads isPayLahUsed. Other classes use the same singleton for dismiss-order tracking and redemption form values. The "2" suffix hides what the class is. It holds small per-user settings for shop flows, so ShopSettingsCache is a clearer name. I only change the import and the call sites. Method names, the getInstance singleton access and all selection logic stay as they are, so this file behaves exactly as before.

The rename has to reach every caller at once or the build breaks. That includes AldanoSelectPaymentMethodActivity, MyVoucherBannerHeadViewHolder, AldanoMyVouchersActivity, AldanoShopRedemptionFormActivity and probably others. I still need to check whether the class's storage file or preference key names come from the class name. If they do, renaming could orphan existing saved values, and those keys must stay fixed. A test should pin down that a preference saved before the rename is still read back after it.